In the still-in-line list, a recycled row can keep the countdown from the item it showed before. The old timer keeps running and updating the reused row, and the stale countdown value can end up in the wrong item's reported join_countdown_num. Each bind should start with no countdown carried over.

Today bind already drops a hide-highlight callback queued by an earlier bind before it touches the view. It does nothing of the kind for countDownTimer or countDownSeconds. The comment beside the countDownSeconds assignment says only recycle resets it to null. So when a holder is rebound to a different item without being recycled, the previous item's timer keeps ticking against the shared views. If the new item does not reach the branch where timeoutSecond > 0, countDownSeconds also keeps the old value, and reportEvent would attach it to the new item.

I will follow the same pattern as the highlight runnable. At the top of bind I cancel countDownTimer, set it to null and clear countDownSeconds, so only the current item's own path can set them again. I will also update the comment so it says each bind resets the value too. A test should bind a counting-down item, rebind the same holder to an item with no countdown, and check that no timer is still running and that the reported event has no join_countdown_num.